A ByteArrayRequest built with custom headers sends none of them: the headers are dropped at construction, and the response recorder logs the request as having no headers. Callers need the headers they pass to actually go out with the GET, and the recording should show them.

The constructor that takes a headers argument (the two-argument form delegates to it with null) never stores that value. It starts the ResponseRecorder with null headers, and the class does not override getHeaders, so whatever BaseRequest returns by default is used. That is probably an empty map, not the caller's headers. Both the network layer and the recording lose information the caller supplied.

I'll keep the headers in a final field and hand the same map to recorder.start, so the recording matches what is sent. I'll also override getHeaders to return that field. The two-argument constructor passes null, so getHeaders falls back to Collections.emptyMap() to avoid handing null to code that iterates headers. A test should check three things: headers passed in come back from getHeaders, the recorder receives them, and the null case yields an empty, non-null map.